In the NetHelper parsing code for the other-user center data (the part that fills a ModelOtherCenterHD), the JSON object pulled from the response's "result" field is held in a variable called `list`. It is not a list. It is a single object holding counts and nested "contact", "quanzi", "invitation" and "boss" objects. The name misleads anyone reading or changing this parser into thinking they are dealing with an array. I'd like the variable renamed so it says what it holds. Behaviour must stay exactly the same: the same fields are read and the same model values are set.

Right now the branch calls `result.optJSONObject("result")` and stores the object in a local named `list`. Everything else reads from that local. That covers the eight counters (contactNum, quanziNum, invitationNum, bossNum, laudNum, browseNum into browseMeNum, attenMeNum, rank) and the four nested objects. Each nested object is null-checked before its fields are copied into `hd`. Nothing is wrong at runtime. The only problem is the name: `list` suggests a JSONArray, when the code actually calls optString and optJSONObject on it.

I'll rename it to `resultJson`. That ties it to the "result" key it comes from and makes plain that it is a JSON object. It also avoids reusing `result`, which is already the outer response. A more domain-specific name like `centerJson` is possible, but `resultJson` matches the key directly, so a reader can follow it without knowing the model. This is a purely local rename. No keys, no assignments and no null checks change, and no other file references the local. I just need to update every use inside this block: the counter reads and the four optJSONObject calls for contact, quanzi, invitation and boss. If I miss one, the code won't compile, which makes the change easy to confirm.

One thing stays as it is and is worth noting. `resultJson` itself is not null-checked. If "result" were missing, optJSONObject would return null and the very next optString call would throw. The rename neither introduces that nor fixes it. Whether a guard belongs there needs its own look, and I'm not folding it into a naming cleanup.

Because behaviour doesn't change, a test only has to confirm that parsing still works. A response with every counter plus populated contact, quanzi, invitation and boss objects should produce the same ModelOtherCenterHD fields as before. That includes browseMeNum being read from "browseNum" and hasBoss becoming true when "boss" is present. A response with the nested objects absent should leave their fields unset.